The bookshelf fragment's data binding identifies its view model variable by a hard-coded number, 241. Those ids are assigned per build, so any renumbering silently breaks setVariable and change notification. Binding should stay correct no matter how the ids are numbered.

Right now NovelBookshelfFragmentBinding checks 241 == variableId in setVariable before calling setViewModel with a NovelBookShelfVM. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(241). The number only works if it matches what the generated BR class assigns to viewModel. If a variable is added anywhere in the module, that assignment can shift. Then setVariable returns false for the real id and observers get notified on the wrong property, with no error raised. Other binding classes in the project hard-code their own numbers, such as 150, 140 and 376. That tells me the literal is not a stable contract.

The fix is to reference BR.viewModel in both places, importing com.cn.pelvevel.BR since this class lives in com.cn.pelvevel.databinding. I am not hand-editing the literal to a new value, because that only pushes the breakage to the next renumbering. The same swap is needed across the sibling binding classes, each importing the right BR. Some of those live in other packages and import com.cn.pelvevel.BR, so that still needs a look to confirm it is the BR that actually defines their viewModel id. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that an unrelated id returns false.